When a player in the China agreement flow accepts the privacy agreement, analytics never actually starts. The agreed path still leaves a to-do where stats should be switched on, so HTTP reporting stays off and no first-open event ever reaches the report endpoint. Refusing correctly keeps everything off, but agreeing should initialise stats, turn on HTTP reporting and send the first-open event once. It matters because consented users are currently invisible to analytics. The agreement test should prove both the refusal and the acceptance outcomes.

In PlatformModule, analysisOn is meant to start analysis after consent, with HTTP reporting enabled and the first-open event sent once. Today its body is only a TODO comment, so agreeing to the China agreement changes nothing for analytics. I am filling it in the order the comment names: StatsModule.initStats with the activity, then setHttpReport(true), then StatsInternal.firstOpen. Initialising first matters because the report flag and first-open probably rely on an initialised stats module. I am keeping this inside analysisOn rather than scattering calls through the agreement handler, so the refusal path, which never reaches it, stays untouched.

The existing test, chinaAgreementAsksUntilAgreedAndTellsModulesAndGame, checks only the dialog and the PA status. I want it to pin the analytics effect as well. Before start I force AnalysisSDK.isHttpReport to false, so a value left over from an earlier test cannot hide the result. After the refuse click it must still be false. After the agree click it must be true, and a request to /api/report/ must reach the stub server within 5000 ms. That needs AppTestSupport.startServer at the start of the test, and StubServer.clear just before the agree click so that only new requests count.

There is one edge case. CollectModule keeps a private isReport flag, and if an earlier step or test already set it, the module may skip reporting and the wait would fail for reasons unrelated to this change. I reset the flag to false by reflection before clicking agree, since no setter exists. That dependence on a private field name is fragile and is worth a comment. I also still need to check that firstOpen is really guarded to fire once when start runs again later in the test.